Two click handlers in ClickListener crash the app when they fire. One is the case that calls u() on an m_2 target. The other is the lookup-option case, which passes null instead of the selected option to the LookupView callback. Tapping these should run the action and return normally, not throw.

ClickListener.onClick switches on a case index and casts target to the matching type. Case 4 calls u() on the m_2 target and then hits "throw null", so every click throws a NullPointerException after the work is done. Case 14 is worse. It passes a literal null to checkNotNullParameter for "$lookupOption", which fails right away, and even past that it would call lookupView.callback.invoke(null) and then throw. The option that belongs to the clicked view is never read. Every other case ends with return, so these two simply don't match the pattern.

The fix is to read lookupView.option, check it against "$lookupOption", pass it to the callback, and return. In case 4, return after u(). I keep the null check rather than dropping it, because a missing option should still fail loudly with the parameter name. Tests should check that a case-14 click calls the callback exactly once with the view's own option, and that a case-4 click calls u() without throwing.